When a user switches the search tab or runs a new search with a different keyword in the deal search list, the results come back from whatever page they had scrolled to instead of from the start. A new query or tab should always load the first page of results.

In SearchDealListActivity, `currPage` tracks the page of results for the current query and probably goes up as the user pulls to load more. Three paths reload the list without touching it: the `onCheckedChanged` handler on the RadioGroup, and the two search click handlers that reread `keyword` from `search_et` and then call `initData_0()` or the other per-`flag` loaders. So after paging deep into one query, switching tab or typing a new keyword requests a later page of the new query, which can show empty or partial results.

The fix is to set `currPage = 1` in each of these handlers, before the branch on `checkedId` or `flag`. That way every loader inherits the reset and none has to be edited. The same stale-page bug exists in the other list screens, which reload after a filter change, so they need the same reset. A test should page forward, change tab or keyword, and assert that the request asks for page 1.